Several Robolectric screen tests each carry their own private copy of the same polling helper. It idles the main looper, sleeps 50 ms between tries, gives up after 200 tries and then checks the condition, because the fake backend answers Retrofit calls on other threads. The copies have drifted. Most assert inside the helper, but one returns a boolean, and its caller must remember to wrap every call in assertTrue. We want a single shared, asserting wait that every such test uses the same way. That gives consistent timeouts and failure behaviour, and new tests don't have to copy the loop again.

SearchNewActivityTest has a private waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, calls shadowOf(Looper.getMainLooper()).idle(), sleeps 50 ms, and then asserts the condition with assertTrue. TrendingClipsTest has the same method with a different comment. SettingsActivityTest names it await. CommunityScreensTest's await returns the boolean, so each of its call sites is assertTrue(await(...)). These are four copies of one idea, under two names, and one has different semantics. The cause is plain copy and paste. Each test class needed to pump the main looper while a pool thread answered, and each one grew its own loop.

I'll move the loop into one small utility class in a shared test package and make it final with a private constructor. It will expose a static await(BooleanSupplier) that idles, sleeps and asserts, the same as the asserting copies do now. The limit stays at 200 iterations of 50 ms, about ten seconds, so no test's timing changes. I'm choosing the asserting form over the boolean-returning one. A forgotten assertTrue would quietly turn a timeout into a pass, and most callers already rely on the assert being inside the helper. Because CommunityScreensTest's call sites were built for the boolean version, they each need the assertTrue wrapper dropped.

In this file I replace the waitFor calls with a static import of await and delete the private method, along with the now-unused imports of Looper and BooleanSupplier. The shadowOf import remains, and so do assertTrue and assertEquals, since the test bodies still use them. In the other classes I need to check which imports are still used. TrendingClipsTest loses assertTrue and Looper. CommunityScreensTest keeps Looper because it still calls idle() directly in one place. Other test classes probably carry a copy too and are worth a look.

This is a behaviour-preserving refactor, so the existing tests are the check. The search flow should still see the magazine adapter fill up and then switch to ArticleResultsAdapter. Clearing the query should still show the popular and keyword layouts. A condition that never holds should still fail with an assertion after about ten seconds, not pass silently.